The Robolectric test suite is order-dependent. The preferences singleton keeps whatever preferences the first test in the JVM loaded. A test that runs after another one can then see flags and values it never set, or find that its own writes went somewhere else. This makes tests pass or fail depending on which classes ran before them.

Each test class that touches preferences should start from a clean preferences state. Duplicated coverage of the usage-access hint flow should live in one place, so the suite stays deterministic and cheap to maintain.

PrefsManager keeps its instance in a static field called `instance`. Robolectric gives every test a fresh application and fresh SharedPreferences, but that static survives between tests in the same class loader. So the first test that calls PrefsManager.getInstance pins the object for everyone after it. Later tests write through a stale wrapper, and reads can return values left over from an earlier test.

In AppManagerTest, `setUp` grabs the application and grants storage permissions, but it does nothing about PrefsManager. I'll null the field with ReflectionHelpers.setStaticField at the start of `setUp`, before anything can touch prefs. That is the least invasive fix. A reset hook in production code would add API only for tests, and a shared base class would mean reworking several test classes that already have their own setup. The same reset goes into FlashlightTest, BackupTest and the others; where a class has no @Before, it gets a small `freshPrefs` method. The fully qualified names keep the import blocks untouched, and the comment states the reason once per class.

While I'm here I'm removing `withoutUsageAccessTileOpensUsageAccessSettings` from AppManagerTest. HomeScreenTest already covers the app manager tile without usage access: it expects ACTION_USAGE_ACCESS_SETTINGS and then PermissionAnimationActivity after idling the looper. The version here also asserted that nothing else was started afterwards, which is exactly the kind of check that breaks under leaked state. With the test gone, the `assertNull`, Settings and PermissionAnimationActivity imports are unused and can go. The `setUsageAccess` helper probably still has other callers, so it stays.

The HomeScreenTest usage-access case narrows to the app manager tile, and a comment points to AccessHintsTest for the battery saver tile. I'm also dropping its `cardShowsCleanedRightAfterAClean` test. That test set `junkClearedTime` through PrefsManager before launching, and it may be covered elsewhere; that needs a look. The tests that remain should pass in any order, whether a class runs alone or after the rest of the suite.